The flight search results screen no longer builds against the project's shared code. It still relies on older helper modules for date formatting, string checks, link spans, error dialogs, screen-name suffixes, accessibility setup, logging, analytics and its results pager adapter. Those have been replaced by the app's common utilities, which use different names and signatures and stricter nullability. The screen should compile and behave as before on the shared utilities: the same date labels, link taps, error handling, analytics screen names and accessibility announcements. This matters because it blocks the build of the booking flow.

Right now the activity leans on a scatter of helper imports. StringValidator.isValid decides whether the travel agent is passed on. DateFormatter.format builds the "EEEE dd MMMM yyyy" content descriptions for the date tabs. SpannableUtil.createLinkSpannable builds the fares and fees banners. ScreenNameFormatter.withSuffix adds "One Way" or "Return" to the screen name. ErrorDialogHelper(...).showError(errorResponse, true) shows the error. A standalone ViewPagerAdapter is built with the entries plus direction, multisector, filter and change-all flags. None of these match what the project now provides, so I am moving each call to its shared counterpart. The matching tab view gets the same date-formatter swap, so the tab labels and the activity's announcements keep the same format.

Most swaps are one-to-one. StringUtils.hasText replaces StringValidator.isValid. EJDateFormatUtils.format replaces DateFormatter.format. withSourceScreen replaces withSuffix. Logger.logDebugMessage replaces Logger.debug, and track replaces logEvent. parseError replaces parse, and the tab view's applySelection replaces setTabSelected. The accessibility helper is now two calls, setButtonAccessibilityRole and setAccessibilityActionLabel. I need both in setChangeSearchVisible and setupChangeSearchButton so the button keeps its role and its hint. I still need to check that hasText treats blank strings the way isValid did, because it decides whether an agent code goes into the form. I should also check whether the old showError flag, passed as true, had a behaviour that handleGeneralException does not cover.

The link banners need more thought. The old spannable helper took only the text and the link text. clickableSegment wants a colour, a flag and a SpannableClickListener. I route the span click to the same onFaresLinkClicked and onChargesLinkClicked that the whole-view tap already uses, so both paths open the same page. I am keeping the view-level click listener, because the comment says a tap anywhere should open the page.

The pager change is structural. The new adapter takes only the context and a mutable list, and per-page leg and flight data come from each entry. That leaves flightDirection, isMultisector, isFilterApplied and isChangeAllFlightsFlow unused at construction. I need to check that nothing else reads them, and that each entry really carries its sequence and current flight. updateEntries becomes updateData, with a mutable copy. The isInitialized guard stays, so a Results event that arrives before Loaded still drops its filtered entries.

Stricter nullability drives the rest. acceptedCurrencies is now nullable, so I pass orEmpty() and the currency dialog is built with no choices rather than crashing. The route on a Results event may be null, so showRouteDetails runs only when one is present. findViewById for button1 can return null, so setting the typeface becomes a safe call. onOpenBanner has to accept a nullable URL. isLoadingVisible is now a function, and the accessibility manager is a property. The ChallengeManager and CurrencyAdapter imports move to their current packages.

Tests should pin down the following. The screen name ends in "One Way" or "Return" depending on isFirstChangeOpen. Tab content descriptions keep the "EEEE dd MMMM yyyy" date, and a null date still gives a null argument. A null route or a null currency list does not crash. An empty agent string leaves travelAgent null. A Results event before Loaded is still ignored. Tapping the fares span and tapping the banner view both dispatch the same web view action.